The camera tips screen shown while posting a listing does not build. It imports `cache.CacheStrategy` and `request.RequestOptions`, which are not real Glide packages, and calls factory methods such as `RequestOptions.createOptions()` and `emptyOptions()` that Glide does not have. Its exit animation also refers to `AnimRes.tipsExit`. The screen should load its two tip images through the standard Glide API, with the same placeholder, error image and caching behaviour as before. It should close with the slide-down exit animation, so the activity compiles and behaves the same way.

This activity loads `ResourceIds.cameraTipsRotate` into `rotatingImage` and `ResourceIds.cameraTips` into `tipImage`. Each load sets a placeholder colour, an error drawable and a disk cache strategy, and the rotating image is also center-cropped. The references behind these calls are wrong. `cache.CacheStrategy` and `request.RequestOptions` are not Glide's real packages, the factory calls do not match Glide's API, and `CacheStrategy.DEFAULT` is unclear. Other screens in this same effort are moving to the real names: `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, plus proper method names like `placeholder`, `error`, `diskCacheStrategy` and `into`.

For a "default" strategy, `DiskCacheStrategy.AUTOMATIC` is the honest match, because it is Glide's own default. The adapters in other files use `RESOURCE`, but nothing here asks to change caching policy, so I won't borrow their choice. Both loads can start from a plain `new RequestOptions()`. That way the first load keeps its explicit `centerCrop()` and the second stays uncropped as before, which a `centerCropTransform()` factory would not preserve. Each load is still wrapped in its own try/catch that swallows failures, and `dontAnimate()` is kept.

The exit transition in the finish path should point at `AnimRes.slide_down`. That resource probably exists under that name, but I still need to check. A test, or at least a compile plus a manual run, should confirm that both images show the placeholder and then the tip image, that the rotating image is center-cropped, and that closing the screen returns `RESULT_OK` and slides down.